The callbacks passed to the ApiRequests calls in the product grid screens, such as ActivityAcrylicBlocksGrid, extend a base class whose name says it is a network fragment, though it is really a response callback. That misleads anyone reading or extending these calls. The callback type should be named for what it actually is, with no change in behaviour.

Right now ActivityAcrylicBlocksGrid, inside its dataLoader setup, calls ApiRequests.getProducts and ApiRequests.getProductVariants with anonymous subclasses of BaseNetworkFragment. Each one only overrides onResponse: one stores the product found by Product.findById, the other stores productVariants. Nothing here behaves like a fragment. The name is simply wrong for a callback, and since the type is probably tied to showing dialogs for the request, I'm giving it a name that says it is an API callback with dialog handling.

I'm keeping the anonymous classes and their onResponse bodies exactly as they are and changing only the type and the import, so the data loading should not change. The same swap is needed at every call site: the phone case, throw pillow and both choose-grid-layout activities, plus any other files that use it. The ApiRequests method signatures and the class declaration itself probably need renaming too, and I still need to check them. The main check is that everything compiles with no leftover reference to the old name, and that product and productVariants are still filled in before the loader finishes.